The app's shared helpers are reached under several different class names: AppUtil in some places, GameUtil, Utils and others elsewhere. Every call site has to know which name to use, and new code easily picks the wrong one. We want one helper class name, GameUtils, used consistently across the code base, including the volume seek bar, so the helpers are easier to find and maintain.

In the vertical volume seek bar, the touch handling calls AppUtil. On ACTION_UP it stores the volume progress, sets the main activity's volume to progress/100, saves the "volume" int, switches sound off on the main view below 5 and on otherwise, syncs the layout's seek bar, and hides the host panel. On ACTION_MOVE it gets the AudioManager through AppUtil.getContext(). Other listeners reach the same kinds of helpers through GameUtil and Utils, so the helper class goes by several names. The fix is to point every caller at GameUtils. I am not adding forwarding aliases under the old names, because those would keep the mismatch alive.

In this file the change is only the receiver name. Method names such as setVolumeProgress, getMain and saveInt stay as they are, and so does the behaviour, including the below-5 mute cutoff and the progress/100 scaling. I still need to confirm that GameUtils actually provides each method used here with the same signature and meaning. Other callers use different method names, such as saveVolumeLevel, saveIntPref and putInt, so the merged class must either keep all of them or have those call sites checked. Imports that still name the old classes also need updating. A test should check that releasing the bar at a given progress stores that value under "volume" and mutes below 5, and that the project compiles with no references left to the old helper names.